The VelvoLia subscreens each hard-code their own text colours. Some write them as hex literals and others as negative decimal ints, so the palette is scattered and hard to keep consistent. The vanilla settings screen's "Categories" heading and "[Esc] Back" hint should use the shared theme colours, so that a palette change reaches every screen at once.

Right now the vanilla settings screen draws the "Categories" heading in 0xFFF1F4F7 and the "[Esc] Back" footer in 0xFF77808A, both as inline literals. The same values recur across the other screens: RulesScreen, AfkSettingsScreen, FeaturesScreen, PresetSetupScreen and others. KeystrokesConfigScreen and NameGeneratorScreen write them as signed ints such as -920329 and -8945526, which I believe are the same ARGB colours. A third muted tone, 0xFFA6AFB8, and a divider colour also appear. That duplication is the problem. I'll name the roles on VelvoLiaTheme as TEXT_PRIMARY, TEXT_SUBTLE, TEXT_MUTED and BORDER_DIM, and point every call site at them.

For this screen, primary maps to the heading and subtle to the back hint. A per-screen helper or a single "drawBackHint" method was possible, but semantic constants fit how drawPanel and drawSubscreenBackground already centralise styling. The constants must hold exactly the old ARGB values, with full alpha, so nothing looks different. The theme class and the screens not listed here still need a sweep for leftover literals. A check could assert each constant's value, so that the rendering stays pixel-identical.